The Baidu reward video loader no longer fits the shared base that the Baidu loaders build on, so it does not compile alongside the splash loader, which already uses that base. It still reaches for the old listener, tag, platform, error, bidding and show members, and for the old error listener and error types. I want the reward video loader brought onto the same base API as the other Baidu loaders, with the same behaviour as today. Loading, showing, clicks, skips, closing, reward verification, ECPM reporting and lost-bidding reports should all keep working, so Baidu reward ads can be served again.

The loader's callbacks go through `listener`, read `sceneKey` for their tag, call `adPlatform.getSourceType()`, and send failures to `onError`. `onAdLoaded` checks `hasEcpm()`. `onBiddingFail` builds its report from `getBidId()` and `buildBiddingParams`. Closing calls `onRewardVideoClosed()`. A failed reward verification casts the listener to `AdErrorListener` and passes an `AdError`. The public entry point is `show(Activity)`. None of these match the base the splash loader now compiles against. That base offers `adListener`, a final `logTag` taken from the class's simple name, `sourceConfig`, `reportLoadError`, `isBiddingSupported`, `biddingFailCode` and `buildBiddingFailInfo`, and `showAd` is the method to override.

I want to rename each use to its base counterpart rather than add compatibility aliases to the base. Aliases would leave two names for one field or method, and the splash loader has already moved. The base's `reportLoadError` logs and then calls `adListener.onAdFailed(message)`, so routing `onAdFailed` and `onVideoDownloadFailed` through it replaces `onError` without my own null check. `onAdClose` becomes `onAdClosing()` on the listener, followed by the existing `getAdListener(...).onAdClosed()`. Both static accessors, `getListener` and `getAdListener`, end up returning `adListener`, so those two calls hit the same object. The reward failure becomes `ExtendedAdEventListener` with an `ErrorInfo(-500, ...)`, keeping the same code.

A few semantics shift with the rename, and I need to keep them in mind. `getSceneKey` now returns `logTag`, which is the class name, not whatever scene key was stored before. Callers of that accessor still need a look to be sure they only use it for logging. `isBiddingSupported` defaults to false in the base. If this loader does not override it, `onAdLoaded` will skip the ECPM conversion and `reportEcpm`, and Baidu reward bids would silently drop out of bidding. I need to check whether the loader overrides it. In `onBiddingFail` the loss code now comes from `biddingFailCode()`, which the base returns as "203". The winner info carries "ecpm" and "adn" from the winning loader.

Renaming `show` to `showAd` matters more than it looks. A method left as `show(Activity)` would no longer override anything, and the ad would never display when the handler calls `showAd`. The `onRewardVerify` branch still casts `adListener` to `ExtendedAdEventListener` with no type check. A listener of another type would throw, as it could with the old cast. I should look at what listener types actually reach this loader before relying on that cast.

Beyond this file, the other Baidu loaders that still use the old names need the same treatment. Anything outside the loaders that calls `show` on a Baidu reward loader, or implements `onRewardVideoClosed` or `AdErrorListener`, probably has to move to the new names too.

The Robolectric test class should pin down the behaviour rather than the names. Driving the SDK listener's `onAdFailed` with a message should deliver exactly that message to `onAdFailed` on the event listener. `onAdClose` should record closing before closed. `onRewardVerify(false)` should produce a reward failure with code -500, and `onRewardVerify(true)` should produce a reward finish. `showAd` should reach the SDK's show. A lost bidding should report the price and network of the winner. If the loader supports bidding, a loaded ad should leave its converted ECPM on the position config item.